Login and other app events go through several differently named bus entry points. After binding a mobile number, the "LOGIN_SUCCESS" post may not reach screens that listen through another entry point. Those screens should reliably refresh and close after every login path.

In BindMobileActivity, a successful bind posts true on "LOGIN_SUCCESS" through LiveDataBus. The one-key login screen posts through LiveEvents, and SmsLoginActivity posts through EventBus.with. The search user fragment observes through a.a(...).e(...), a form whose meaning is unclear. If these are separate bus instances, and they probably are at least partly, a post on one never reaches observers on another. SmsLoginActivity would then stay open, and the follow and search lists would not reload after a bind. I am not adding bridges between the facades. I am moving every poster and observer to LiveEventBus.get, so each key has one channel.

Here I only swap the import and the post call. The key name and the success-only condition stay as they are. Every other file that still uses an old facade needs a look, or this key ends up split again. A test should post "LOGIN_SUCCESS" from the bind flow and confirm that observers registered through LiveEventBus receive true.